In the base activity's pause handling, the local that holds how long the screen was shown is called `pt`, which says nothing about what it holds. It should get a name that states its meaning, so the time-tracking code reads clearly. The fragment-activity base class has the same code and should match.

On pause, the code reads the stored total from SessionPrefs.getAppStartTime(). It computes whole seconds since resumeTime by integer division by 1000, which truncates, so 2,500 ms counts as 2. It writes the sum back through setAppStartTime and logs the figure. The opaque local `pt` is the only thing to fix. I'm renaming it to `shownSeconds`, because that gives both the meaning (time the screen was shown) and the unit. The unit matters since the neighbouring values are milliseconds. A comment alone would not help wherever the variable is used.

Behaviour stays exactly as it is. The arithmetic, the truncation, the stored sum and the log text are all unchanged, so no new test is needed. Any existing check that the accumulated total grows by truncated seconds should still pass. BaseFragmentActivity has the identical block and gets the same rename so the two classes stay in step.